The swipe handler in SecondaryListDragListener has parameters named arg0 and arg1, so it is hard to tell what the handler receives and how it decides between the context menu and deleting an item. The names should state their meaning so the handler reads clearly, with behaviour unchanged.

onSwipe(int[], boolean) implements SelectionCallback. When screen.fieldAdapter is non-null, it loops over the int array and keeps the last entry as itemPosition. If the boolean is false, it calls NSWalletMainScreen.showContextMenuFor; if true, it calls confirmDelete. The array holds the swiped item positions, and the boolean picks the swipe action. Neither is clear from arg0 and arg1. I will rename them to positions and swipeMode, which describes what each one controls.

This is a rename only. The loop still keeps only the last position, and itemPosition still starts at 0, so an empty array probably still sends position 0. The try block and the null check on fieldAdapter stay the same. Because parameter names are not part of the interface contract, neither SelectionCallback nor its callers need to change. Any existing test should pass unchanged: false opens the context menu, true asks to confirm deletion.